The VIP exam screen's presenter still refers to the shared library's old layout. It imports the HTTP request and response types from their old package and reads URL and exam/subject constants under names the library no longer uses, so it no longer compiles or lines up with the rest of the app. Please bring it in line with the names other screens now use. The ad banner, VIP paper list, favorites list and VIP order must keep sending the current exam and subject, and relative ad links must still open under the web base address.

Right now the presenter imports HttpRequestBean and HttpResponse from library.model. It takes the web prefix for ad links from AppConstants.WEB_BASE_URL. It reads the selected exam and subject from AppConfig.ExamInfo.examCode, AppConfig.SubjectInfo.subjectCode and AppConfig.SubjectInfo.subjectName. Those values feed four requests. The AdModuleRequest for "VIP_PAPER" gets both exam and subject. The VIP_EXAMS paper page request gets the subject. The FavoriteRequest for the collect list gets both. The VipOrderRequest gets the subject code, and its order name is built from the vip_goodsName string plus the subject name in parentheses.

The need comes from the library being reorganised. Other view models and adapters now import the request types from library.http. They reach the exam through AppConfig.FindExamInfo.findExamId and the subject through AppConfig.SubjectInfo.subjectExamId. Server addresses now come from ServerUrls fields such as servicesSharingUrl and goodRedioViewUrl. ProblemAdpater also moves from AppConfig.findExamInfo to AppConfig.FindExamInfo, and LiveRecordedPresenter moves from AppConstants to AppConfig and ServerUrls. So this presenter is one of the places still using the old names. The fix is to change its imports and field references so they match.

I could add compatibility aliases in the library instead, keeping ExamInfo.examCode or AppConstants.WEB_BASE_URL as forwarding names. That would leave two names for the same global state and hide which one is authoritative. Every other call site is being moved to the new names, so doing the same here keeps things consistent. The request objects keep their setter names, setExamCode and setSubjectCode. Only the source of each value changes, so the wire format for these endpoints should stay as it is.

For the ad link, the logic itself stays unchanged. adUrl is lower-cased for the check, and if it contains neither "http://" nor "https://" it is prefixed with the web base. The prefixed value is then passed as webViewUrl with canShare false. What I still need to confirm is that ServerUrls.webUrl holds the same base that WEB_BASE_URL did. ServerUrls also has other fields for specific pages, and picking the wrong one would send relative links like "?id=5&token=..." to the wrong page. In the same way, I should check that subjectExamName is the human-readable subject name. Otherwise the order name users see would show an id where a name belongs.

The other changed files show more of the same migration. Other classes that still use library.model, AppConstants, ExamInfo.examCode or subjectCode will need the same treatment, and a project-wide search for those names is worth doing before building. I also need to check that the ServerUrls import is resolvable from this module. The other imports here, BaseViewModel, ToastUtil, NumberFormatUtil and AppConfig, stay as they are.

A test should check several things. The ad module request carries findExamId as exam code and subjectExamId as subject code. The paper page, favorites and VIP order requests carry the same subject and, where used, exam values. A relative ad URL is prefixed with ServerUrls.webUrl. An absolute one with "HTTP://" or "https://" in any case is passed through untouched. Finally, the order name comes out as the vip_goodsName string followed by the subject name in parentheses.